Parameter-dependency information lives under two parallel types. Structured templates keep their mappings as one type behind their own getter, while the template base class and the instantiation code expect a separate dependency type through a different method. A small comment-holding interface also has an unclear numbered name. As a result, structured templates' mappings probably never reach the instantiation code that works out dependent parameters. I want one shared type and one method path for parameter dependencies, and a clearly named comment interface, with dependent-parameter resolution behaving exactly as it does today.

When a parameter node changes, NdInstantiation finds its dependants by asking param.getDependencies() for a Dependency array. For each entry that resolves with p == 0, it branches on isLookupByParent(). If that is true, it looks up getTargetParameter() on the domain node's parent and collects the sibling it finds. Otherwise, and only when the domain parent's dereferenced template has no containing template, it pulls the nodes for getTargetParameter() from dependentElementsByParameter. NdStructuredTemplate stores its mappings under a different name and type, so it probably does not supply the abstract getParameterDependencies. That split is the thing to remove.

I'm settling on one binding type, ArgumentBinding, because the structured template already holds the real data. NdTemplate's abstract method, NdValuedTemplate's stub that always returns null, NdTemplateParameter.getDependencies and hasDependents all move to it. NdStructuredTemplate's getter and setter take the abstract names, so its mappings finally feed this path. In NdInstantiation the branch becomes isFlag(), and the target becomes getParameter(). The name isFlag is unclear, so I need to confirm it carries exactly the old lookup-by-parent meaning, or the two branches would swap. Separately, ElementContainer2 becomes CommentSetter here and in TemplateDescriptor and TemplateElementData. Any remaining users of the old types still need a look.

Tests should cover three cases. First, with the flag set, the sibling parameter is found under the domain parent. Second, with it clear and a top-level domain parent, the nodes come from dependentElementsByParameter. Third, a null array from valued templates leaves dependants empty, and hasDependents reports false when there are no bindings and no root dynamic arguments.